Global search can crash the app when the grouped search request fails, for example from a network error or timeout. A failed search should be skipped quietly and leave the current state alone, not take down the screen. Cancelling a search when a newer query arrives must keep working.

In GlobalSearchViewModel, getResults cancels the previous job and launches a coroutine that calls api.getGroupedGlobalSearchResult directly. Only a null body is handled, by returning early from the launch. If the call itself throws, say an IOException from the network layer, nothing in the coroutine catches it. The exception then escapes the launch and probably reaches the scope's handler or crashes the process.

I'll wrap just the API call in a try expression and return@launch on failure. That matches how the null-body case already bails out. One catch is needed first: CancellationException is also an Exception, and job?.cancel() is how a stale query gets stopped. So I catch CancellationException separately and rethrow it before the general catch. Otherwise a cancelled coroutine would look like it finished normally.

Catching around the whole block would hide bugs in the mapping code, so I keep the scope narrow. Tests should check two things. A throwing API leaves state unchanged and does not crash. Cancelling during the call still cancels the job.